In the collect (favourites) screen, once every saved item is deleted, recommendations appear beside the now-empty list. Nothing checks that they are actually laid out, or that the list stays visible on screen while they show. A layout regression there would go unnoticed. The store tests should catch it, and likewise check that the shop tabs stay visible after a goods search.

The collect test in StoreShopTest selects all, deletes, and waits until row "103" is gone from the list. It then taps cancel and checks what remains. Between those steps it asserts nothing about the screen. The empty-state recommendations in R.id.container could fail to lay out, or could push the RecyclerView off screen, and the test would still pass. I'll look up the container view from the collect activity. Layout is asynchronous, so I'll wait through TestDevice.waitFor until its height is above zero rather than asserting at once. Then I'll assert that the list is still on screen.

For the on-screen check I want the shared Ui.onScreen helper from the app package rather than a hand-rolled rectangle test. That keeps this test consistent with StoreBrowseTest, which gets the same assertion on the shops tabLayout after the search result resolves. I probably need to confirm that Ui.onScreen treats a partly visible view the way I expect. The cancel step and the "101"/"103" check that follows stay as they are.